BaseFragment and BaseRequest are imported from several different packages across the app: com.ixrorel.promise.library, request, params and com.ixrorel.promise.app.params. Every file should import each class from one canonical package so the app builds consistently and future moves don't break scattered callers.

This file still imports BaseFragment from com.ixrorel.promise.library and BaseRequest from request. Sibling files use params.BaseRequest or com.ixrorel.promise.app.params.BaseRequest for the same class. That split probably comes from the classes drifting between packages, and any import that points at a package the class no longer lives in will fail to compile. The fix is to point every file at app.fragment.BaseFragment and app.params.BaseRequest. I am not adding shims or aliases in the old packages, because duplicate classes would keep the ambiguity alive.

In this file only the import lines change. Nothing in the body depends on the package name, so behaviour stays the same. The other files need the same import updates. Some of them also move UserManager and ToastUtil imports and change call sites to UserManager.getInstance().getChildManager() or getCurrentChild(), so I should check that those accessors exist. The test here is simply that the whole module compiles, with no leftover imports from the old packages.